The VAT invoice window, and the code around it, reads customer, payer, payment-form and card-settings data through accessors with meaningless one-letter names such as a(), c(), g(), d() and V(). It is hard to tell whether a line reads an id, a name, a date, a code or a VAT status, or whether it compares two values. We want these reads and comparisons to use descriptive, conventional names everywhere they are used, so the invoice logic can be read and reviewed. Invoice behaviour must stay exactly the same.

Today the invoice window reaches into its collaborators through accessors whose names say nothing. On the customer objects returned by document.L() and document.M(), c() gives the display name, a() gives the identifier, and V() gives the VAT status. On a Customer3 card-settings entry, g() is an expiry date and d() is a code passed to the session. Payment forms expose their identifier through a(). The identifier and DocumentHeader values have a two-way a(other) that returns an ordering, which callers test against 0. Every one of these reads is legitimate, but a reader has to keep a private dictionary in their head to follow, say, the discount-rollback check or the payer-change check.

The fix is to give these members meaningful names: getName(), getId(), getDate(), getCode() and getVatStatus() for the reads, and compareTo(other) for the ordering. Using compareTo matters beyond readability. It is the name Comparable uses, so the same types can later work with standard collections and sorting without adapters. I keep the `!= 0` and `== 0` tests exactly as they are and only rename. Turning them into equals() calls would be tidier, but only if equals() agrees with the ordering on these types, and I have not confirmed that. Swapping them would be a behavioural change hidden inside a rename.

I deliberately leave some names alone. The identifier's own a() in validateDocument, which decides whether the receiver or payer block is skipped, keeps its name here. What it means is still unclear to me, and renaming it should be a separate, verified step. The same goes for members on other types that this window touches, such as ContextHolder's lookup, the session's e(), bt(), bs() and the dialog accessors. I only rename members on the types this refactor targets. The comment in validateDocument still describes the condition in terms of M().a().a(), and I should decide whether it needs rewording once the name settles.

These types are shared, so every caller across the project has to move in the same step. That includes device configuration code that maps payment-form ids to indexes, discount code that reads a target's code or product code, coupon and payment code, invoice printing that reads the document date, and the courier dialog that reads the own-address fields. In the card-settings loop I need to check every expiry-date read carefully. The loop picks the settings with no expiry, or else the one expiring latest, and an accessor left unconverted there would either fail to build or quietly keep depending on the old name.

There are edge cases in the logic I am touching, even though it should not change. The null guards before getName() on the receiver and payer text fields must keep their order, so an empty text field still gets the default payer only when the name is non-null. customerOnServer can be null in both the discount rollback and the payer-change reset, and compareTo must only be reached after those null checks, as it is today.

Tests should pin behaviour, not names. The payment-form filter should still reject forms outside a non-empty allowed set. A change of session customer should still trigger the discount-rollback prompt, and the same customer should not. A different payer should still reset the term and reselect the default payment. Card settings with no expiry should still win over dated ones. validateDocument should still block a locked receiver or payer and include the payer's name in the "not a payer" message.